Opening hours that run past midnight from Sunday into Monday (for example Sunday 22:00 to 02:00) are not reported as open in the early hours of Monday. The same kind of span works on every other night of the week. Any span that started yesterday and is still running should be reported as open, including the Sunday-to-Monday case.

Both overnight-span checks build `dayRef` from yesterday at `startTime` to today at `endTime`. They return it when `day.getDayIdCalendar()` equals `dayIdMonday`, `dayRef` contains `now`, and `endTime` is before `startTime`. Today `dayIdMonday` is `(now.getDayOfWeek() - 1) % 7`, so Monday gives 0 and Sunday gives 6. The `% 7` does nothing, because the value is already in range. If the span day ids run Monday 1 to Sunday 7, as I believe DaySpans numbers them (worth confirming in the code that produces `getDayIdCalendar`), then this value equals yesterday's id on Tuesday through Sunday. That match is luck. On Monday it gives 0 where Sunday's id is 7, so a Sunday overnight span is never matched. The comment there is also misleading.

Patching the Monday case with a special value would keep that accidental off-by-one. I would rather say directly what is meant: yesterday's day of week, `now.minus(Days.days(1)).getDayOfWeek()`. That covers the Monday wrap with no arithmetic, and going through Joda's date handling keeps the subtraction correct. Both methods hold the same expression, so both need the fix, along with comments that describe yesterday's id. Tests should check that a Sunday 22:00–02:00 span counts as open at Monday 01:00 and closed at Monday 03:00. A Monday overnight span should still count as open on Tuesday after midnight, and a span whose end is not before its start should never match.